Compiler and lint warnings clutter the calendar screen code. There is a redundant cast on a `findViewById` result, and an unused map is allocated in the mark-as-done dialog. These should be gone so the code reads cleanly and real warnings stand out, with dialog behaviour unchanged.

In `CalenderFragment`, the feedback dialog casts `dialog.findViewById(R.id.tvMsg)` to `EditText`. `findViewById` is generic, so the target type is inferred and the cast adds nothing. `showMarkAsDoneDialog` also creates a `HashMap<Integer, Integer>` named `tempIsTaskDone` at the top. In the lines I have, nothing reads it, and before removing it I need to confirm nothing later in the method uses it. The same cleanup is happening around the project: redundant casts on `DataBindingUtil.inflate`, raw `List` replaced by `List<String[]>`, `final` copies of parameters that are effectively final, and a literal SDK level replaced by `Build.VERSION_CODES.M`. This file gets the matching treatment.

Neither edit changes behaviour. The inferred generic gives the same `EditText`, and an unused local has no side effects. I am keeping the scope this narrow and leaving the dialog logic alone. There is nothing new to unit-test. A successful build and a quick check that the message field and mark-as-done dialog still work is enough.